The admin license refresh task no longer builds, because the admin API service now returns a standard Retrofit response instead of the old wrapper. The refresh flow should keep the same outcomes: logout on unauthorized, clear failure dialogs with useful messages, and success handling.

Right now adminLicenseRefreshTask reads response.httpResponse for the status code and success flag, response.body as a property, and response.error?.errorText() for the failure text. The service call refreshAdminLicenseOnline probably returns a Retrofit Response now, like the other admin calls being moved over in this batch, so those members no longer exist. I'll read the status from code(), the body from body(), success from isSuccessful, and the server's error text from errorBody()?.string(). I'm keeping the failure condition as it is: a non-2xx status, a null body, or body.success false. The MainActivity.isUnauthorizedStatus check and the adminFailureMessage fallback chain also stay the same.

One edge case is that errorBody().string() consumes the stream. It must be read only once, and only on the failure path, which is the case here. It also does blocking I/O, so whether the calling dispatcher is fine for that still needs a look. Tests should cover four cases: an unauthorized code triggers logout with no dialog; a non-2xx response with an error body shows that text; a 2xx response with success false shows body.message; and an empty error body falls back to "License refresh failed (code)".